The download code and a few helpers use terse or auto-generated local names such as `tc`, `c` and `objectObjectEntry`. They make the chunked copy loops and the config-loading code harder to read and review. Rename these locals to names that say what they hold. Behaviour, progress reporting and error messages must stay exactly as they are, so this is a readability cleanup only.

In the HttpDownloader copy loops, the value `destChannel.transferFrom(sourceChannel, currentSize, CHUNK_SIZE)` returns is held in `tc`. Both loops use it the same way. It is checked for `<= 0`, added to `currentSize`, and passed to `listener.onProgress` along with a bytes-per-second rate. The unknown-length loop breaks on a non-positive count. The known-length loop throws "Body ended before its length". `tc` doesn't say that it is the byte count of one chunk, so I'll rename it to `transferred` in both branches. The loops are nearly the same, and I could merge them or pull the rate math into a helper. I'm leaving that alone, because this is meant to be a pure rename, and reshaping the loops would risk changing the early-termination behaviour. The two rate formulas differ slightly in form: one times the call inline, the other reassigns `t`. I keep both exactly as they are.

The same cleanup applies elsewhere. In DownloadUtils, `c` becomes `client`. In BrowserProfileLoader, the IDE-style `objectObjectEntry` becomes `entry`, including where it appears in the warning log. Nothing about behaviour changes, so no new test is needed. Existing download tests should still pass. They should cover progress callbacks with and without a content length, and the truncated-body exception.